Several small problems in our device info helper. Each /proc/cpuinfo read leaves its file open, so repeated calls leak file handles. getFpuName reports "vfp" for CPUs that actually have vfpv3, so callers choosing code paths by FPU get the weaker answer. getNetworkType crashes on Wi-Fi-only tablets, which have no mobile network info; such a device with no connection should simply report 0. And on Android 6 and later, getDeviceId builds the ID from the fixed placeholder MAC that the system returns, so unrelated devices share one ID. All four should behave correctly.

There are three places that open /proc/cpuinfo with a RandomAccessFile, read the first 1024 bytes into a buffer, and turn it into a string. None of them closes the reader, so each call leaves a descriptor open until the object is finalized. The whole result is taken from that one buffer, so I can close the reader as soon as the read returns, before any parsing. That keeps the change small and the same in all three methods.

getFpuName tests neon, then vfp, then vfpv3. Its comment already admits that a CPU with both vfp and vfpv3 reports "vfp". The flag check probably matches "vfp" as a substring, so a vfpv3 line also sets the vfp bit, and in practice the vfpv3 branch is probably never reached. I'll put the more specific vfpv3 test ahead of vfp, keep neon first and keep "unknown" as the fallback. I'll also rewrite the comment so it gives the order and the reason for it, not the old quirk.

In getNetworkType, networkInfo is checked first and returns 1 when it is connected or connecting. The mobile info, newworkInfo2, is then dereferenced without a check. On a device with no mobile radio that info is null, so a tablet with Wi-Fi down throws instead of returning 0. A null check on newworkInfo2, with a short comment on why, is enough. I'm leaving the odd variable name alone because renaming it is not part of this fix. The test should set Wi-Fi to DISCONNECTED and the mobile info to null, and then expect 0.

In getDeviceId, any non-empty Wi-Fi MAC is appended after a "wifi" prefix. Newer Android versions return "02:00:00:00:00:00" to apps, so every such device produces the same ID. I'll treat that exact value like an empty MAC so the code skips it and falls through to whatever the method does when there is no MAC. I still need to check that the fallback gives something that differs per device. The test should assert that the ID is not the one built from the placeholder. The same test class also covers the protocol parser's frame escaping, which is changing separately. The cpuinfo close and FPU ordering are harder to reach from Robolectric, so I probably won't test them directly there.